The own-identity notice no longer builds now that the contact gate-state message helpers are called on the gate state itself rather than taking it as an argument. The UNAVAILABLE and FAILED identity notices should compile again and show the same blocked message as before.

Right now `ownIdentityNotice` builds a gate state for the UNAVAILABLE and FAILED branches with `contactCommunicationGateState(this, ContactKeyTrustStatus.Trusted, ContactKeyLoadState.LOADED)` and passes it to `blockedMessage(...)` as a plain argument. Nearby helpers such as `namedTextRes()` and `ownIdentityNoticeRes()` are now called with the state as receiver. `blockedMessage` has probably taken the same receiver form, which breaks both call sites here. I plan to wrap each built gate state in `with(...) { blockedMessage() }`. A chained `.blockedMessage()` would also work, but `with` keeps the existing argument layout and the comment that explains it, so the change stays small.

What the notice produces stays the same. A non-READY identity state decides the gate on its own, so the Trusted and LOADED arguments are still ignored. Per the comment, UNAVAILABLE yields IDENTITY_KEY_UNAVAILABLE. The LOADING and SIGNED_OUT branches are not touched. Any other callers that pass a gate state to `blockedMessage` still need a look. A test should pin down that UNAVAILABLE and FAILED each return the expected blocked message text.